The submenu click handler still calls the shared screen and utility helpers by their old names. Those helpers are being renamed across the project: the screen-opening call on the base screen class, the permission check in the utilities class, and the static method that hands the current screen to the warning activity. Until this handler follows, it will not build against the renamed API. Please bring it in line with the new names. Every row and screen-type combination must behave exactly as it does now: the same permission numbers, the same target screens and the same bundle extras.

The listener's item handler switches on the tapped row and then branches on `screen.screenType` (1001 to 1005). Each branch either does nothing, opens a screen directly, or gates on `Utils.hasPermission(n, screen)` and then opens a screen through `screen.openScreen(SomeScreen.class, bundle)`. Row 1 has one more path that sets up an intent for `WarnActivity`, passes the screen to it with the static `WarnActivity.setScreen`, and starts it. The logic itself is correct. The trouble is only the names it calls.

Other screens that extend `WindowsManager` now use `startScreen` where they used `openScreen`, and they use `initContent`, `onMenuItem` and other new names for their lifecycle hooks. That points to a rename of the base class's public surface, and this listener is a caller of that class. So `openScreen` becomes `startScreen` throughout. The permission helper becomes `Utils.checkAccess`, and `WarnActivity.setScreen` becomes `setOwner`. I still need to check that `checkAccess` keeps the same argument order, `(int, screen)`, and the same boolean meaning. Otherwise a plain rename would quietly flip the gates, especially the negated ones such as `!Utils.checkAccess(12, this.screen)` and `!Utils.checkAccess(4, this.screen)`. I also need to check that `startScreen` has both the one-argument form, used for `HKMarketScreen`, and the two-argument form with a bundle.

I won't add a compatibility layer, such as keeping old-named wrappers on `WindowsManager` or `Utils`. The rest of the project is moving all at once, and leaving aliases would give the same operation two names. I also won't take the chance to tidy the nested `screenType` conditions or pull out the repeated `SVListScreen` and `Level2RankingScreen` bundle setup. That code is duplicated across rows, but restructuring it here would mix a behaviour-sensitive refactor into a mechanical rename. Unclear names such as `FutruesScreen` and the `"nexturl"` key stay as they are, because other code depends on those spellings.

The risk is in the details of each branch. Row 0 for 1002 needs permission 0 and passes screenId 20102. Row 2 splits between permission 2 for `HKMarketScreen`, permission 4 for `PartstaticScreen` and permission 12 for `Level2RankingScreen`. Row 3 for 1002 needs permission 1 and passes screenId 20109. Row 4 opens `FundListScreen` with `isStock` true, or `SVListScreen` with type and region 0 behind permission 12. Row 5 for 1004 needs permission 13, and for 1001 and 1005 it needs permission 12. Row 6 acts only for 1001 and only with permission 13. Each number and extra must survive exactly. In row 1, the order where `warnPending` is set before `requestMenuData`, and the static setter call before `startActivity`, also stays as it is.

Beyond this file, every other caller of the three old names needs the same update, or the build breaks. Since `WarnActivity` gets the screen through a static setter, I'll also check that its own field handling still matches the renamed setter.

For testing, compiling is the first gate. Beyond that, I'd want a table-driven check across rows 0 to 6 and screen types 1001 to 1005. For each case it should confirm which screen class is started, which bundle extras it gets, and which permission number is checked, with the permission stubbed to both true and false. That would show that the gating and the targets are unchanged by the rename.